The video player's sync effect, which starts or pauses playback when the active flag or the scrolling state changes, still refers to the player through unclear short type names like m_2 and t5.d0_2. It also calls opaque methods like H(), f() and D(boolean). Nobody can tell from reading it that it checks the playback state, prepares the player, or toggles play-when-ready. The effect should refer to the real player types and their readable method names, while its start and pause behaviour stays exactly as it is.

Right now the effect stores the player as m_2 and declares the local in invokeSuspend as t5.d0_2. It reads the live active flag from $activeState and uses the captured $scrollInProgress. When the item is active and not scrolling, it calls H(). If that returns 1, it calls f() and then D(true). If the item is inactive or scrolling, it calls D(false). From how they are used, H() is the playback-state getter, f() is prepare() and D(boolean) is setPlayWhenReady. A state value of 1 matches the player's idle state, which explains the "prepare again" comment. The Function2 interface is also used as a raw type.

I'll type the field and constructor parameter as ExoPlayer, since the visibility handler and the mediator callers are moving to ExoPlayer too. That keeps the constructor signature matching at the call site. The local stays typed as Player, because only Player-interface methods are called on it. I'll switch the calls to getPlaybackState(), prepare() and setPlayWhenReady(). I'm leaving the literal 1 in place rather than using a named idle constant, so the comparison stays exactly as it is now. Function2 gets the Object type arguments to match the sibling coroutine classes.

The behaviour must not change. Scrolling while active still pauses the player, an inactive item always pauses, and prepare runs only when the state equals 1. The caller that builds this effect probably passes a player whose declared type is changing as well, so it still needs a look. A test should pin three cases with a mock Player. Active and idle should give prepare then setPlayWhenReady(true). Active while scrolling should give setPlayWhenReady(false) only. Inactive should never call prepare.